Price list images whose addresses begin with https:// (or any scheme other than http://) fail to load, because the list treats them as having no scheme and patches them with http://. Such images should load as given. Creating the list should also stop doing needless network setup.

In getView, PriceAdapter loads a picture only when getJiamubiao() is non-null and longer than 2 characters. If the address contains "http://", it goes straight to the image loader, a helper with an unclear name, along with the empty_photo placeholders. Otherwise the else branch is meant to add http:// to the front. So an https address falls into the else branch and probably ends up as a malformed address. I will widen the check to "://", so that any address that already has a scheme passes through unchanged, and I will update the comment to match. A full URL parser would be heavier than this branch needs. One edge case: contains("://") also matches the marker in the middle of a string, but that was already true of the http:// check.

Separately, the constructor calls Volley.newRequestQueue(context) and throws away the result. That spins up a queue for every adapter and never uses it, so I will remove the call and the now-unused import. A test should check that an https address and an http address both reach the loader as given, and that a bare host still gets http:// added.